Several test classes each carry their own copy of the same polling helper: settle the activity until a condition holds or twenty seconds pass, then fail naming the condition. Some copies also report what was playing or shown. This duplication should be collapsed into one shared wait, keeping each test's extra failure detail.

Today SettingsTest, MeTest, MusicTest, TrailerActivityTest and LivePlayerTest each define a private waitUntil. Each loops on Screens.settle until done() or a 20_000_000_000-nanosecond deadline passes, then asserts done() with "never: $what". The trailer and live-player copies append the playing uri, and the live one also appends Screens.texts. These copies can drift apart. Screens already holds the related waitFor and settle, so it is the natural home for one waitUntil taking the Activity, the label, an optional detail lambda and a trailing done lambda.

Making detail a lambda that defaults to an empty string means it is evaluated only when the wait fails. Nothing is computed on success, and the extra state is captured at the moment of failure. Keeping done last lets callers pass a trailing lambda. I use fail rather than assertTrue because the condition is already known false. TrailerActivityTest and LivePlayerTest keep thin wrappers that supply their detail. The other classes call Screens.waitUntil directly, and MeTest drops an import that is now unused. The existing tests exercise the helper, and the failure message should still read "never: " followed by the label and then the detail.